The record store's accessors have misleading names. The value shown as "TK Nông trại" (the farm account balance) is read through a method called getLastId, and the item shop's info panel calls it that too. Readers are left confused about what the number actually is. The accessors should be named for what they hold, without changing what any screen displays.

In ItemMenuItem, the info panel for a selected item lists its description, quantity, and "Thu nhập" income. The last line, "TK Nông trại", comes from GameMidlet.recordStore.getLastId(). Judging by how FarmScreen uses it, that value is probably the farm money balance, not an id. It is set after buying with amount == 1, after opening land with itemId == 1, and after selling trees or animals. The name misleads anyone reading the shop code.

I'm renaming the accessors on the record store rather than adding comments at each call site. That way every caller reads correctly: getLastId/setLastId become farm money, getLevel2/setLevel2 become gold, title becomes moneyText, and setState becomes setMoveState. Each caller has to be updated along with it. That covers this class, the sibling menu items, DepositScreen's -1 check, and FarmScreen. A check should confirm that the shop panel still shows the same formatted balance as before.